The song list's download click listener still carries meaningless names: constructor parameters `songlistadapter2`, `s` and `s1`, a local `s` for the network type, and a field called `path` that actually holds a file name. This makes it hard to tell which string is the URL and which is the file name, and easy to swap them. The names should say what each value is, with behaviour unchanged, and consistent with the sibling listeners in the song list adapter.

DownloadClickListener3 takes the adapter, a URL, a file name and a Song, but names them `songlistadapter2`, `s` and `s1`. It also stores the file name in a field called `path`. In onClick it reads the network type into a local `s`. If that type is null or is not "networkInfo_wifi", it shows a confirmation dialog whose positive button is a DownloadConfirmListener. Otherwise it calls SongListAdapter2.startDownload directly. Nothing about this logic is wrong. The names simply hide which string is which. Calling a file name `path` is misleading, and the pause listener's comment already notes that the second string is only a file name.

I am renaming the constructor parameters to `adapter`, `url` and `fileName`, the field `path` to `fileName`, and the local `s` to `networkType`. The two call sites pass `fileName` through. The argument order to DownloadConfirmListener and startDownload stays exactly the same. The null check and the Wi-Fi comparison are untouched. I'm applying the same treatment to the related listeners and runnables (DownloadStateListener, PauseClickListener2, DownloadStartRunnable and others) so the naming matches across the adapter's helpers. Since this is a pure rename, a test only needs to show that the Wi-Fi path still starts the download with the same url and fileName, and that the non-Wi-Fi and null cases still show the dialog.